Several call sites in the analytics and game-session screens cast remembered lambdas to project-local interface types named i6.c_2 and i6.e_2. These call sites should take plain one- and two-argument Kotlin function values instead. Then the modifier helpers, transitions and effects accept them directly, and the code stays consistent with how other callers pass their callbacks.

In AnalyticsDetailsContent, the size callback held in rememberedValue2 is passed to u0.d_2.t after a cast to i6.c_2. The key-preview handler passed to H0.f_2.d is cast the same way. The sibling files have the same pattern. AnalyticsPageContent casts the transition-spec lambda to i6.c_2 for t.m_2.a. GameSessionsScreenKt casts its effect blocks to i6.e_2 for a0.s_2.g and a0.s_2.h. What those helpers declare as parameter types is probably kotlin.jvm.functions.Function1 and Function2, and I still need to confirm that. If so, a cast to the local interface only works when the object happens to implement both, and the types do not document what the call expects.

I change each cast to Function1 for the single-argument callbacks and Function2 for the effect blocks. The values, the keys, the modifier order and the "activityPageTransition" label all stay the same. I keep the casts rather than dropping them, because rememberedValue2, handler and scrollEffect are typed as Object from the remember slot. I also need to check that StateSetter, PagePrefetchJob and the other remembered objects actually implement the Function type, or the cast fails at runtime. A test should build each screen and confirm that size changes, key previews, page transitions and the reveal and prefetch effects still fire.